Several match tests (matchmaking, invite, visitors) repeat the same four steps to fill in an invitation's date and time: tap the date field, confirm its picker, then the same for time. Consolidate this so the steps live once, and future changes to the invite page's pickers need only one edit.

Right now MatchmakingTest, InviteTest and VisitorsTest each do the same four steps in the same order on a BusinessInviteActivity. They tap R.id.tv_invite_date, call submitPicker, tap R.id.tv_invite_time, and call submitPicker again. If the pickers or their view ids change, all three tests would need the same fix. They all extend MatchTestCase, which already has submitPicker and the dialog helpers, so the shared sequence fits there best. It can be a protected static helper taking the Activity, placed next to submitPicker.

MatchTestCase needs an import of the app's R class for the view ids. The helper has to keep the order fixed, date first and then time, because that is how each caller does it today. In InviteTest the empty-date toast check runs before the pickers are used. That check stays where it is, since the helper is only called after it. The behaviour of the tests should not change. They should still finish the invite and count the same invites on the server as before.